When a series or anime episode is playing, opening the episodes panel from the player's actions sheet (the servers row) shows the panel but no episodes. The viewer can't see the rest of the season or move to another episode without leaving the player. The panel should list the current season's episodes, with their titles, for both series and anime. Tapping one should close the panel, go through the usual server choice, and start that episode with the right episode id and stream.

Right now, for series and anime, the panel-opening branch makes episodesLayout visible, attaches a retry listener (SeriePanelClickListener or AnimePanelClickListener) and fetches the server config. Nothing ever loads the season or fills a list. The activity binding has no RecyclerView for the list, so I need an episodesList entry in ActivityEasyplexPlayerBinding. That means registering R.id.episodes_list at index 47 and raising the mapBindings count from 47 to 48. The layout probably needs the matching view as well.

In the player I'll add a single showSeasonEpisodes helper that takes the season Observable<HomeData>. The series branch passes getSeriesSeason and the anime branch passes getAnimeSeason, both keyed by the model's serieId, so neither branch duplicates the adapter setup. The helper builds an EpisodeAdapter from the ids, season number, media type and season id the PlayerUiModel already holds, gives it a LinearLayoutManager, and fills in the episodes on the main thread. The subscription goes into disposables. I'll leave the error handler empty for now, since the panel already has a retry button. EpisodeAdapter needs an AccountManager, so the player gets a lateinit accountManager, and I still need to check that it gets assigned before the panel can open. Picking an episode goes through StreamManager's PlaybackRequestFactory.create call. Its arguments probably don't line up with the factory's parameters: it passes the link where the server belongs and the overview where the still path belongs. I'll reorder them so the new episode id and stream come through correctly.

The test should open the panel through moreButton and bottom_servers, then wait for three episodes titled "Episode 1" to "Episode 3". It should tap the second one and check that the panel is GONE. Then it picks "Server 1 - English" from the dialog and asserts that episodeId becomes "11002" and the media URI ends in files/clip.wav. The watch-ads setting is set to "0" so the tap isn't gated.